The system settings binding still exposes two rows under the positional names secondRow and thirdRow, which say nothing about what they hold. Callers should reach the cache and language rows by names that match their purpose, in step with the other settings bindings that are being renamed.

ActivitySettingSysBinding holds four RowLayout fields set once in the constructor: firstRow, secondRow, thirdRow and fourthRow. The second and third are really the cache and language rows, but nothing in their names says so. Sibling bindings such as ActivitySettingBinding, ActivitySettingAccBinding and GroupDetailsBinding are moving to short names that match the view IDs, like acc, sys and exit, so this class should follow. I rename only those two fields and their constructor parameters to cache and language. firstRow and fourthRow stay as they are, and so does the parameter order.

Keeping the order is the main edge case. The constructor comment mentions swapping rows, and callers probably pass views by position, so any subclass or caller that calls this constructor with positional arguments still works. Code that reads secondRow or thirdRow will no longer compile and has to be found and updated. The layout IDs probably need to match the new names too. A test should check that cache and language point to the intended views.